The accessor names on the application component don't match what they return. getDataRepository gives a DataSource, getEventBus gives a ShopApi, and getStorage gives the presenter component. That makes every call site misleading. Rename the accessors after their return types and update all callers, this history presenter included, so the code reads correctly.

Right now HistoryPresenter reaches the history store through appComponent.getDataRepository().getHistoryRepository(), both in fetchHistories and in clearHistory. The AppComponent interface even carries a comment warning that its getter names don't match their types. So a reader has to look up the return type to know that getDataRepository actually yields a DataSource. The fix is to rename the interface methods after what they return: getDataSource, getApkUpdateApi, getUserApi, getShopApi and getPresenterComponent. The outdated comment goes too. I could keep the old names as deprecated aliases, but then two names would point at the same thing. I'll do a clean rename instead.

Because this is a pure rename, behaviour must not change. fetchHistories still unboxes page and fails on a null page. clearHistory still clears the store and then calls view.onLoadMore(). Beyond this file, the same rename has to reach DaggerAppComponent's provider fields and overrides, SearchPresenter, and every activity and fragment that calls getStorage(). The remaining callers still need a look. A compile check is the main test, plus one confirming that clearHistory still empties the repository and triggers a reload.